The toolbar button class is called ActionView2. The name is unclear and says nothing about what the class is for. We want it renamed everywhere to a name that says it is an action-bar button, so readers of fragments and toolbars can tell what they are handling.

In SidebarListFragment, buildActionButtons gathers buttons into a List of ActionView2. Only when canShowActions is true does it add the sidebar activity's camera button and the others, and it returns an ActionView2 array, empty otherwise. The class is the toolbar button that pairs a layout resource with a click handler. That is not a view, and the "2" suffix carries no meaning. Renaming it to ActionBarButton makes its purpose clear. I'd rather do a plain rename than wrap or alias the old type, because a leftover alias would keep both names around.

The type appears in many places. ToolbarView.setActionButtons and its NoOpToolbar, SelectionActionBar and MediaViewerActionBar versions take it. So do FileActionGroup.getActions, ActionPlayButton's superclass, and field declarations in several fragments and a Kotlin activity import. Here I only change the return type, the list's element type and the toArray argument, and the logic stays the same. Since the rename is type-only, the compiler is the real check. A test could still assert that buildActionButtons returns an empty array when canShowActions is false.